The address list item's views are bound through single-letter binding names (t, u, s, r). That makes the adapter hard to read, and it's easy to wire the wrong field to the wrong view. Give the name, phone, detail and default-badge views in the address item layout descriptive IDs.

Today AddressAdapter's convert writes receive_name into t, receive_tel into u and receive_address into s. It shows r only when default_status equals exactly 1 and sets it to GONE otherwise, which also clears state left behind on recycled holders. Nothing tells a reader which letter is which view, and the same letters mean unrelated views in other adapters such as AdChartsAdapter and ExChangeMyAdapter. I'm renaming the view IDs in the item_address layout so that data binding generates itemAddressName, itemAddressPhone, itemAddressDetail and itemAddressDefault, prefixed by layout to avoid clashes. The alternative is just adding comments, and that would leave every call site opaque.

The behaviour stays the same: the same fields go to the same views, and the visibility condition and GONE fallback are unchanged. The layout XML has to change with this, and I still need to search for other references to the old IDs. Because this is pure renaming, a test only needs to pin down the binding: the three texts land in the right views, and the badge is visible for 1 and gone for 0 and other values on a reused holder. The comment that still names r also needs updating.